The picture upload helper and its API are spelled "Pictrue" everywhere: the class name, the listener interface, the upload method, the start callback and the log tag. The misspelling spreads into every screen that uploads images, such as the authentication form, feedback and adding a rider. It makes the code harder to search and read, and new callers keep copying it. I want the helper and all its callers to use the correct spelling "Picture", with upload behaviour left exactly as it is.

Right now AuthenticationActivity imports PictrueUtil and keeps it in a field named pictrueUtil, which it creates in onCreate. When a slot's image is ready, it calls uploadSinglePictrue with an anonymous OnUploadPictrueListener. That listener's onStartLoadPictrue hides the page-wide loading dialog, and the slot overlay stays up until onSuccess or onError. FeedbackActivity and AddRiderActivity follow the same pattern. The helper also writes its log lines under the tag "PictrueUtil". Nothing here is broken. The problem is only the spelling, which has been copied into every caller because the API names force it.

I will do a plain rename and not add a correctly spelled wrapper or alias next to the old names. A Java interface method cannot be renamed without breaking the classes that implement it, so keeping both spellings would mean every listener must implement two methods. That leaves the confusion in place. The helper is internal to the app, so a clean rename costs nothing outside it. I rename the class to PictureUtil, the interface to OnUploadPictureListener, and the methods to uploadSinglePicture and onStartLoadPicture. I also update the class Javadoc and the log tag. In each activity I update the import, the field, the constructor call, the upload call and the overridden callback. The local `final int slot` capture and the dialog handling stay untouched.

Because the helper moves to a new file name, anything else that refers to the old name still needs a look, and probably a project-wide search for "Pictrue" is enough. Parameter names such as mUploadPictrueModel in FeedbackActivity are local and harmless, but I should decide whether to fix them too. No new tests are needed beyond a successful compile. If upload tests exist, they should still confirm that onStartLoadPicture fires first, then onSuccess on code 200, or onError otherwise.